Calling `add(lightId, light)` on `DynamicEnvironment` only records the light in its per-type id map, so it never actually lights anything. The light should also be added to the environment, and re-adding under an existing id should replace the earlier light rather than leave it behind.

Right now `add(int lightId, BaseLight light)` puts the light into `directionalLightsMap` or `pointLightsMap` and returns `this`. It never passes the light to the inherited environment, so the light is tracked for later color changes but has no effect on rendering. The class comment says re-adding with the same id replaces the earlier light, but that is only true for the map. If I simply forwarded to the environment, the old light would stay active alongside the new one.

I will use the return value of `HashMap.put`, which is the previous value for that id. If there was a previous light, I remove it from the environment, then return `add(light)`. The map and the environment then stay in step, and the environment-level add and remove do the real work. Unknown types still throw before either the map or the environment is touched. Ids are separate per type, so a directional light and a point light with the same id do not replace each other. I will update the class comment to say lights are added to the environment. A test should check that a light added by id is present in the environment. It should also check that re-adding the same id leaves only the newer light, and that the same id used across the two types keeps both lights.